In the raw-byte image upload methods, the local MediaType is named MEDIA_TYPE_MARKDOWN even though it is parsed from "binary/octet-stream". The name misleads anyone reading or reusing the upload code. It should describe what the value actually is. Upload behaviour must not change.

Both doPostImage and doPostImage4Im build a MediaType from "binary/octet-stream" and pass it with the byte array to RequestBody.create. The local variable holding it is called MEDIA_TYPE_MARKDOWN, probably a leftover from a markdown-posting snippet. Nothing about markdown applies here. Someone skimming the code could reasonably think these uploads send text/markdown. The name is the whole problem, so the fix is to rename the variable to MEDIA_TYPE_OCTET_STREAM in both methods.

I'm keeping it a local rename rather than pulling it into a shared static constant. That would touch more code for no behavioural gain, and other methods in the class may have their own naming to check first. The parsed string and the RequestBody.create call stay exactly as they are, so the request's content type and body are unchanged. The variable is local to each method, so nothing else refers to it. Compiling is the main check. A test, if any, would only confirm that the request body's content type is still "binary/octet-stream".